Activities started in the Robolectric tests are never paused, stopped or destroyed. Their background clients and polling can keep posting into later tests and make them flaky. Every screen a test opens should be torn down before the test server shuts down.

Today each test builds its screen itself with Robolectric.buildActivity(...).setup(). That drops the ActivityController, so nothing ever drives the activity through pause, stop and destroy. Any realtime client or poll loop the screen starts probably keeps running after the test ends and may post into whichever test runs next. Adding teardown in each test class would repeat the same code everywhere. So I'll put a launch(Class) and launch(Class, Intent) helper in AppTestBase. It builds and sets up the activity, keeps the controller in a list, and returns the activity. The @After then calls pause().stop().destroy() on each stored controller before server.shutdown().

Every call site then has to move to launch: ResourcesTest, LoginActivityTest, DriverSetupActivityTest, DriverActivityTest, AccountActivityTest and MainActivityTest. One spot in MainActivityTest only calls setup() and never uses the result, and it should still register for teardown. Once screens stop leaking, the rider request test may need an explicit active-trip route set before the request click. The existing tests, green with no cross-test noise, are what should pin this down.